In StoryScene, the field `finished` does not mean "the story is over". It is set when the credits start and stays set while they show, so the name misleads anyone reading the scene logic or the tests. The field should be named for what it tracks, and the tests that check credits behaviour should assert on the renamed field.

Right now `finished` in StoryScene is flipped to true in two places, both commented "Show the credits". Those places also set state to 1, reset the timer and start music when `Rocky.g_musicOn` is on. After that the field gates several things. Key 57 is swallowed while it is set. The state-3 skip-ahead applies only while it is clear. Painting uses the dark fill at state 4 when it is set, and the text view is updated only when it is clear. The field's own comment already says "Showing the credits", so `showingCredits` is the honest name. In the same spirit, I'm renaming `enableSound()` to `startMusic()`, because that matches what the call sites do.

This is a rename only. Every read and write needs to switch, with no change to any condition. Any other code that touches `finished` or `enableSound` probably needs updating too, and I still need to check for it. StoryTest has two places that assert `story.finished` after reaching the credits, one by fire presses and one by `handleKey(265, 101, 0)`. Both should assert `story.showingCredits`, and they keep checking text 599 at state 4.